The dashboard rating card's layout binds per-star order counts (five, four and three stars) and two visibility switches, but the rating view model does not provide them, so those rows cannot show real numbers. The view model also carries a few text fields, for the review count, trend and comment, that the card probably no longer uses. The card should show how many orders got five, four and three stars for the shown period, whether or not the empty state is showing, with a missing count shown as zero.

Right now the view model holds recentAverageRating plus reviewCountText, trendText and commentText. updateRatingState sets only the average rating text and toggles hasDetailsVisible and emptyStateVisible, in both of the branches that show the details or the empty state. Nothing fills the star counts the card's binding expects. I'll drop the three text fields, but first I need to check that no layout or other class still binds or sets them, because removing them breaks anything that does.

I'll add star5OrderCount, star4OrderCount and star3OrderCount as ObservableField<String>, marked @JvmField like recentAverageRating so the generated binding reads them as plain fields. updateRatingState already pulls each observable into a local before branching, so I'll do the same for the counts and set them in both branches that set the average, right next to it. The branch that hides the details and shows the empty state still sets the average, so the counts should follow it and not keep stale values. The rating's star counts are nullable, and I'll fall back to 0 with an elvis operator so the card never shows "null". I'll leave the counts as strings and skip integer fields with a converter in the layout, which matches how the average is already handled.

The binding also refers to inactiveShowRating and todayActive. I'll add them as ObservableBoolean so the layout compiles against this class. For now nothing sets them, so both stay false, and I'll say that in their comment. A test should feed updateRatingState a rating for each branch and check that all three counts equal the rating's values, that a null count becomes "0", and that the visibility flags still flip as they do today.